The budget extract report is expected to end with an abstract of the budget heads, a summary block with its own "Abstract" heading and a "Total (Rs)" line after the detailed rows. Nothing checks that this summary is present, so it could vanish from the spreadsheet unnoticed. I want a test that fails if the abstract goes missing.

The existing test in BudgetExtractReportActionTest sets up budget data and downloads the report through BudgetExtractReportAction with Cmd "Report". It then walks every cell of the first HSSF sheet and checks that the amount and remark appear. That covers the detail rows only. I'll add a sibling test that follows the same path. It creates its own GL account, "BXT-GL2", and inserts an approved fin_gl_budget_assign row for budget year 2036 with amount 800. It requests hdnCmbYear "2036-2037" and then looks for the summary section. Using a fresh account and year probably keeps it from depending on the other test's data, though the year that test uses still needs a look.

One trap: I give the inserted row the remark "Abstract test", so a plain substring search for "Abstract" would pass just because the remark is in the sheet. To avoid that, I join cells with a '|' separator and assert on "Abstract|", which only matches a cell whose text ends in "Abstract". I also assert on "Total (Rs)" to pin the total line of the abstract. On failure, both assertions print the whole cell dump. No production code needs to change for this.